The bookings tests open each screen directly with hand-built extras, so they show that a screen works when handed the right data, not that a user can reach it. Please have them follow the app's real paths. Reach consultation booking (job 46) and the on-field enquiry (job 47) from the Marketplace staff tiles, and check that each tile lists only its kind of staff. Have the staff member accept from My Dashboard's My services (job 48). For My Bookings (job 49), check that events, gym plans and packages booked in the app all list, that on-field requests are paid, packages cancelled to History, past bookings rated and pending enquiries withdrawn.

Today the test builds intents by hand. For the consultation it reads Meera's profile row through `profile()` into a `ProfileDetailModel`, then starts `ConsultationListActivity` with it. For the enquiry it starts `ConsultationOnfieldBookingActivity` with a hard-coded `BOOKING_ID` of 2. It opens `MyServiceActivity` and `MyBookingsActivity` straight away. For rating, it posts a booking over HTTP, pulls the `BookingsUpcomingHistoryModel` out of the detail intent, feeds it to `BookingHistoryDetailActivity`, and clicks `rating_submit_btn` on the screen itself. None of this shows that the tiles, the dashboard or the bookings tab pass those extras, or that the Support Staff and On-Field Staff listings keep the physio and the umpire apart.

I want every test to start the way a user does. The marketplace tests already reach screens through `Ui.tile`, which launches `MarketPlaceActivity`, idles 2500 ms because the feed tab refreshes itself 2 s after opening, and then selects the Marketplace tab. I'll lift that launch-and-select step into `Book.tab(itemId)` so that `Ui.tile` and the bookings tests share it. I'll also add `Book.tile`, `Book.drawerRow` for the dashboard, and `Book.payOnline` for answering the payment sheet. I considered keeping the direct launches and adding more assertions, but that would still never exercise the navigation.

Each test gets its own path. The Support Staff tile must show Meera Nair and not Arjun Rao; the On-Field Staff tile the reverse. I check each absence with `Screens.find` returning null. The enquiry now also asserts `consultation_id` is 2, so the id has to arrive through the services list rather than from me. After Arjun accepts from My services, Ravi signs in, opens the bookings tab, taps "Pay now" on the umpiring row, and pays through the billing screen for ₹ 5900.00. The stored booking must then carry the payment id. Checking the payment id is a stronger end state than the old `business_type_id` check.

For the listing test I use Anjali, paying for an event, a gym plan and a package through the real flows. All three rows must appear, and neither "No item found" nor a literal "null" may show anywhere. Cancelling the package needs the dialog's `yes_btn`. I wait for `cancellation_status` on the stored booking and for the row to leave Upcoming, then reopen the tab and find it under History, tab index 1. For rating, I push the gym plan's `start_from` and `date` back four months so it counts as past.

There are a few edge cases. RecyclerViews only lay out the rows that fit, so a default-height window could hide rows I wait for. A `@Config` qualifier for a very tall screen fixes that. "My services" is a text whose parent row holds the click, so I click the parent. For the stars I dispatch a real down/up `MotionEvent` at the view's centre through the root. That way the tap lands on whatever the screen shows there, instead of calling a listener directly. After submitting, the review text should show on the detail screen, not just be stored.

To support this, I'll add `waitForRow`, built on `Screens.row`, and `tap`, and drop `profile()`. I'll also drop the imports for `ProfileDetailModel`, `BookingsUpcomingHistoryModel`, `ConsultationDetailActivity` and `MyBookingsActivity`. An `ANJALI` constant, 11, goes in alongside the others. I still need to confirm that the seed data has that profile with no prior bookings.